When a Lua brain message includes a "created" or "deleted" key whose value is not a JSON object, such as null or an array, the receptor crashes. It should skip that section and go on processing the rest of the message.

In BrainReceptorLua, the created-views and deleted-views sections each check for their key with json.has and then fetch the value with optJSONObject. The has check only confirms the key exists. If the value is JSON null, an array, or a string, optJSONObject returns null. The very next statement calls length() on that null, throwing a NullPointerException before any view is processed. So a sender that emits "created": null or an empty array, probably when nothing changed, brings down the update.

I'll make each guard test the optJSONObject result itself, so the condition and the use agree. A separate null check after has would do the same but adds another line. A well-formed object still takes the same path, including an empty object, whose length is 0 and which creates or deletes nothing. Tests should send null, an array, and a missing key for each section and expect no exception, with later sections still handled. A valid dictionary should behave exactly as before.